The location picker misbehaves when it knows no place. If a worker opens it from the register screen before the phone has a GPS fix, types an address and taps submit, the screen does not reliably stay open with a "not found" message. If a reverse address lookup fails, for example with no network, the address the worker typed can be overwritten. In both cases the screen should stay open. The submit should show 抱歉，未能找到结果！, and the typed address should be kept, so that no empty or broken location reaches registration.

SelectLocationActivity takes a position from GPS, from the map, or from a geocode lookup, and hands it back on submit. Opened from the register screen with no fix, it has no centre point. The submit handler probably assumes a point exists, so it finishes with a null location or throws. onGetReverseGeoCodeResult probably copies the result's address into the normal_address field without checking the result's error, so a failed lookup writes null or empty text over what the worker typed.

I want to guard both paths and leave the rest of the flow alone. Submit with no known place should take the same path a failed forward lookup already takes, which shows 抱歉，未能找到结果！ and keeps the activity open. I prefer that to disabling the button, because the worker gets the same message they already know. In the reverse callback, any result whose error is not success, or whose address is missing, should leave the field and the current point untouched. Unlike the submit case, a failed reverse lookup should not toast, since the worker did not ask for it directly.

The test needs to pin down both cases in one screen. First, open the activity with the register intent, type 上海市徐汇区, and click submit. The latest toast must be the not-found text, and isFinishing must be false. Second, feed the same activity a failed ReverseGeoCodeResult. Its constructor is probably not public, so I build it through ReflectionHelpers with null fields and set error to RESULT_NOT_FOUND. The field must still read 上海市徐汇区, and the screen must still be open.